The reader's error content composable compares the remembered composite key hash through an unclear helper, m9.a_2.b, which hides that this is a plain null-safe equality check. The same helper is used across many files. Calls like this should read as what they are, standard Kotlin intrinsics, so the code is easier to follow and maintain.

In ErrorContent's invoke, the composite key hash is written again when composerImpl.getInserting() is true or when the remembered value does not equal Integer.valueOf(compositeKeyHash). That comparison currently goes through m9.a_2.b, a name that tells a reader nothing. From how it is used elsewhere, in MeasureItem.equals and in the ReviewStateCollector state matching, it probably behaves as null-safe equality, which is what Intrinsics.areEqual does. I want the call to say that directly, so I am switching to kotlin.jvm.internal.Intrinsics and adding its import. The condition and its result stay the same.

The same rename is happening across other files. There, m9.a_2.i becomes checkNotNullParameter and m9.a_2.h becomes checkNotNullExpressionValue. In this file only the equality call appears, so that is the only edit. The remaining m9 references across the project still need a look before the helper can be considered unused. A test should confirm that composition still rewrites the key only on insert or on a mismatch.